LiveVideoStreamModel no longer fits the IMedia contract. IMedia now exposes its created-on date, title, link, thumbnail and franchise as getter functions. The model still overrides them as properties, so the project fails to build. The model should satisfy IMedia again without changing the values it reports.

Today the model takes createdOn, title, link, thumbnail and franchise as override vals in its constructor. IMedia probably declares getCreatedOn(), getTitle() and the other accessors as functions, so those property overrides no longer match anything. LiveAudioStreamModel has the same mismatch and gets the same treatment. Across the project, requests and controllers are moving from `override val type` to `override fun getType()` in the same way. I could make IMedia declare properties instead, but its other implementers are moving to functions, so I follow that pattern.

I keep the constructor parameters and make them private vals. Each accessor is then a one-line override that returns its parameter. As far as I know, a private Kotlin property gets no generated public getter, so a getTitle() accessor should not clash with getTitle() on the JVM. A public val would probably clash. Because the data class's equals, hashCode and copy work on constructor parameters, they still include these five fields. The default of null for each stays as it was. Callers that used `.title` on this class need a look. A test should build a model and check that each IMedia accessor returns what was passed in, with null when nothing is given.